The village detail screen is hard to read because of vague or clashing local names. The followed-items list is called just `l`. In the add-content handler for tabs 0, 2 and 3, the menu entries list is called `text`. The click callback for that same menu also takes a parameter called `text`, so one name means two different things a few lines apart. I want clear, distinct names here, matching the clean-up going on in the sibling tour and town screens, with no change to what the screen does.

Right now the screen loads every follow record through `FollowDao.getAll()` into a list named `l`. It walks that list comparing each `getObject_code()` to `villageCode`, and on the first match it sets the title bar's right text to "已关注" and stops. In the click handler for `R.id.content_add`, each of the branches for tab positions 0, 2 and 3 builds a `List<CharSequence>` named `text` holding "图片" and "音视频". It passes that list to `DialogUIUtils.showCenterSheet` with an anonymous `DialogUIItemListener`, whose `onItemClick(CharSequence text, int index)` reuses the name `text` for the tapped label.

That reuse is the real readability problem. Java allows the anonymous class's parameter to shadow the enclosing local, so it compiles. But a reader inside `onItemClick` has to work out that `text` is the single tapped entry and not the list just built above. `l` is simply too terse, and next to a `1` it is easy to misread. I'm renaming the follow list to `follows` and the menu list to `items`, the same name the sibling `TourActivity` now uses for its identical picture/audio-video sheet. I'm leaving the callback's `text` parameter alone, since it is the library's label argument and keeping it avoids touching more lines.

I'm not pulling the three near-identical sheet-building blocks into a shared helper, even though the repetition suggests it. This pass is about names only, and merging the branches would risk changing which upload path each tab reaches. The rename has to be applied consistently in all three branches, both where the list is filled and where it is passed to `showCenterSheet`, or the build breaks. Each `items` is scoped inside its own `if` block, so there is no clash between the branches.

Behaviour must stay identical. Any check should confirm three things. First, a village whose code appears among the follows still shows "已关注". Second, tabs 0, 2 and 3 still offer "图片" then "音视频" in that order, with index 0 taking the picture branch. Third, other tab positions still show no sheet from these blocks. A clean compile is the main guard for a rename like this.